SquareAdapter no longer compiles after the shared model and response types were reworked. The tag-recommendation row (view type 4) still reads its list as the old tag type, and the like-cancel callback calls getCode() on a response type that doesn't expose it. I want the adapter to build again without changing what it does: the same tag row rendering, and the same like-restore behaviour when a cancel request fails.

In convert, view type 4 pulls item.getList() into a List<ThreadTag> and fills TagRecommendNormalBinding from it. The comment there notes that a null or empty list leaves the container as it was last bound. Elsewhere in the project, ThreadTag is now the type for forum tag lists, for example tags_list in the forum post list activity. The list this row is fed, however, is probably typed as TopicTagData now. So I retype the local as List<TopicTagData>. I should check that the binding code further down only uses accessors that TopicTagData actually has. The null or empty guard stays as it is.

In the like-toggle callback, the lambda's response parameter is probably typed generically now, so response.getCode() no longer resolves. I could change the callback interface's generic type. That touches every caller of the rate helper, though, so instead I cast to CancleRateForAppResponseData at this one call site and add the import. The condition itself must keep its exact precedence. A null response always restores the like (zanDataUISet(true, -1) and the zan_14 icon). Otherwise the like is restored only when isZan() is false and the code is not 1. Thanks to the short-circuit, the cast only runs on a non-null response. A test should check each of these: a null response, a code of 1, a code other than 1 with isZan false, and isZan true. It should also check that a type-4 item with a TopicTagData list still renders the tag row.